The settings screen's online path schedules a delayed callback that does nothing. It adds noise and implies some deferred work that never happens. Clean it up so the connected path simply loads the app lists, with no behaviour change and no leftover unused imports.

In the `isInternetPresent` branch, `SettingActivity` creates a `Handler`, posts an anonymous `Runnable` with an empty `run()` at a delay of 0, and then calls `AllAppWithoutBanner()` and `AllAppsData()` directly. The posted runnable has no effect at all. The list-filling calls are not inside it, so nothing depends on the delay. Keeping it only misleads readers into thinking the loading is deferred. I could move the two calls into the runnable to make the `Handler` meaningful. That would change when the lists are populated relative to `onCreate`, though, and nothing asks for that, so I drop it instead.

With the `Handler` gone, the `android.os.Handler` import becomes unused and goes too, assuming nothing else in the class uses `Handler`. I still need to check that. The offline branch with the warning dialog stays as it is. A test should confirm that when connected, both RecyclerViews get their adapters, and when offline neither does.